When the legacy dashboard is opened by tapping a station widget, or from a push notification, it shows the first station in the drawer rather than the tapped or notified one. When an account has several stations, the wrong station appears. The dashboard should open on the station the user actually chose.

Right now, when a new station list arrives and nothing is selected yet (or the selected station is gone), WSNavigationDrawerCtrl selects deviceItems.get(0). WSDashboardActivity does record the widget's or the push's station under "userLastSelectedDeviceId". It writes it to shared storage with putString, though, and the drawer controller never reads that key. So with two homes, the one listed first wins. I'll have the activity store the id in the app-life storage. In the fallback branch, the controller then looks that id up with find and uses it when it matches an item in the list. Otherwise it keeps the first item. An already-selected station that is still present stays as it is, and only its update time is refreshed.

Edge cases: the stored id may be absent or may name a station that isn't in the list. Both should fall back to the first entry, which relies on find returning null for an unknown id. Whether find copes with a null id still needs a check. The test should add a second home whose station sorts first in the drawer, tap the widget for "Salon", and expect "Salon" and its temperature on screen.